Pictures attached to replies on a forum topic do not come through properly on the post detail screen. When someone replies with an uploaded image, the reply in the detail list should show that picture framed and sized to the dimensions it was uploaded with, not collapsed or at some arbitrary size. The detail screen's title bar should name the circle (theme) the topic belongs to. The circle's topic list should also mark a topic that carries a picture. Users posting photo replies currently get a broken or missing result.

The test class already checks that a topic's own picture shows in PostDetail: the imgBorder view is visible, postImg has a drawable, and a screenshot is saved. Nothing covers a picture that arrives through a reply. A reply is built in PostReply, the image goes up through Utils.uploadFile, and the returned id is handed to reply.addPost. Each of those steps is a place where the picture or its size can be lost before PostDetail renders the reply row.

The likely cause is that the upload passes only the file and callback, so the width and height never reach the server record or the reply item. With no dimensions, the reply row's imgBorder has no usable layout size. My plan is to send the picture's width and height with the upload. Utils.uploadFile then takes them as trailing arguments, and the reply adapter sizes imgBorder from the stored values. I prefer this over measuring the decoded bitmap on the client. The stored size is known before the image loads, so the row does not jump while it loads. The title bar probably shows a fixed label or the topic title today. It should show the circle's theme_name, so PostDetail needs the theme to come back with the topic. ForumDetail's list row should put a right-hand compound drawable on tv_title when the topic has a picture. Getting that flag probably means a change on the data side too.

Every existing caller of uploadFile will need a look once the signature grows. It may be better to keep an overload without dimensions for uploads that do not know their size. A reply with no picture must still hide imgBorder rather than show an empty frame. Dimensions of zero should fall back instead of giving a zero-sized view. The activity and adapter accessors used by the test, getAct_tv_title, getAdapter and getListView, and the THEME_ID extra have to exist or be exposed.

The test should follow the real flow end to end. Log in, create a theme named 美睫圈 and a topic in it, and open PostReply for that topic. Write a 40×30 PNG into the tmp SD-card dir and upload it with those dimensions, then wait for the reply activity to finish. Open PostDetail and wait until the wrapped adapter holds one row. It should then assert that the title reads 美睫圈 and that the reply's imgBorder is visible with positive layout width and height, and save a screenshot. Last, open ForumDetail for the theme and assert that the topic row's tv_title carries a right compound drawable.